Shake-to-skip in the play service stops working after a client unbinds and binds again: it only comes back if the service is recreated. Also, when a track's audio source cannot be opened, the service still goes on to prepare and play it. Shake control should keep working across rebinds, and a track that cannot be opened should not be prepared.

Today onUnbind unregisters shakeListener from mgr and returns true, so the next client gets onRebind instead of onBind. onRebind only calls super and pokes the listener if one is set. It never registers the shake listener again, so after the first unbind shakes are ignored for good. The existing comment even says the listener is not registered again on rebind. I could return false from onUnbind so onBind runs each time, but that changes the bind lifecycle. Registering the accelerometer in onRebind, with the same sensor and the game delay used elsewhere, is simpler. I also need to update the comment in onUnbind.

In the play path, an IOException from setDataSource is printed and then swallowed, and execution falls through to prepareAsync on a player with no data source. I'll return right after printStackTrace. Tests should check that after bind, unbind and rebind the sensor manager has shakeListener registered again. They should also check that a data source throwing IOException leaves the service not playing.